The home screen's featured, new and hot-deal product lists now share one product model, which reads the server's "is_wishlist" flag. The callbacks that update a product's wishlist state on that screen still write to the old field. They should update the shared flag so the heart icon reflects the change.

HomeFragmentRemoveFavouriteCallback checks dataType: "1" means featured, "2" new, "3" hot deals. It sets `wishlist = 0` on the item at `position` in the matching list on the fragment, then calls `notifyItemChanged(position)` on that list's adapter. FeaturedProductsItem, NewProductsItem and HotProductsItem now extend ProductItem, whose flag is `isWishlist`, bound to "is_wishlist". So `wishlist` either no longer exists or is not the field the adapters read. I rename the field in all three branches rather than adding an alias property on the subclasses. An alias would bring back the duplication that the shared base class removes.

HomeFragmentFavouriteCallback already has the same rename, setting the flag to 1. Any adapter or other screen that reads or writes the old name probably needs a look too. A test should check that a remove on each dataType sets `isWishlist` to 0 on the right list's item and refreshes only that position.